When more than one price-curve tab fragment is alive at once, for example for two different ETFs, the fragment that draws its charts can end up showing the last data loaded by whichever instance finished most recently. It may not show its own data. A reload can also leave stale or duplicated tabs and pages behind. Each fragment should draw only the chart data it fetched itself, and rebuilding should give a clean set of tabs and pages every time.

Today loadETFChartData writes the response into the static CHART_DATA, and initChartViews reads CHART_DATA back. Because that field is shared by every instance, a second fragment's load overwrites what the first one draws. A failed load also stores null there, which blanks everyone. Removing the static field would be the obvious route, but it is public, and something elsewhere may still read it. I keep it as it is and add a private per-instance mChartData, assigned next to CHART_DATA in the load callback. initChartViews then reads only mChartData, and it still returns early while that field is null. I update the doc comments so they stop claiming initChartViews reads the static field. The sibling ISC fragment has the same pattern with IndexChartData and gets the same treatment.

Because initChartViews can run again for the same instance, it has to be idempotent. I clear fragments and mTabEntities before the loop over mPager so pages and tab entries do not pile up. I also call clearOnPageChangeListeners on chartViewPager before adding the listener, so repeated builds do not stack page-change callbacks. A test should create two instances and feed each different data. It should then check that each one builds pages from its own chart. Loading twice into one instance should give exactly one page and one tab per mPager row, and a single page-change listener.